The gallery tests wait for background work by polling for a request and then sleeping briefly before idling the main looper. That is flaky and slow. The tests should instead wait until every background task the screen started has truly finished before making assertions.

Today the helper in DynamicGalleryTest that starts DynamicGallerySplashScreenActivity polls with MainThread.runUntil until the server has seen an "admin-ajax.php" request and the caller's condition holds. It then sleeps 50 ms and idles the main looper, hoping the last callbacks land in that window. That guess at a timing is the weak point. A slow machine can miss the posted result, and the sleep wastes time on every run.

I want the test helper to track tasks from setUp through MainThread.trackTasks, then replace the sleep-and-idle with MainThread.runUntilTasksEnd. That drains exactly the work the activity started. It no longer depends on a delay, and the Looper import goes away. I keep the runUntil condition so that the request and the done check are still required. The other screen tests, such as cover, AR and home, need the same treatment so that no test leaves work running. A test should pin down that the views are read only after the gallery update has ended.